The merged one-argument function class that many activities use as a LiveData observer body (for example, ChatSettingActivity's chat list result) has the unclear name u1. Readers can't tell from a call site what it is. It should get a descriptive name, with behaviour unchanged.

Right now ChatSettingActivity imports androidx.compose.runtime.u1. When the view model and its chatListResult LiveData are non-null, it builds new u1(6, this) and wraps it in an ObserverAdapter with mode 0. The class implements Function1, and its kind field selects which body runs. The name says nothing about that. Kind 6 is the only thing tying this call site to its handler. I'm keeping the kind/target dispatch as it is. Splitting it into separate classes would touch every body and every kind number, so it is too big for a rename. I'll call the class ResultObserverFunction, because every app call site I'm touching uses it as a result observer.

The rename has to cover the class and its constructor. The companion library file becomes ResultObserverFunctionLibrary, along with the doc comments that point to it. It also has to reach every importer: ReportActivity, QuestionSelectActivity, UserContentInputActivity, ChoiceAreaCodeActivity, CompleteInfoActivity, FriendAddActivity, BirthdayAndGenderActivity, and the binding comment. Other users probably remain, so I still need a project-wide search for u1. Kinds and adapter modes stay exactly as they are. A test should confirm that the project compiles and that kind 6 still updates the chat settings on a new result.